SimpleCall has a copy method called withExtension that actually only changes the seen flag. Its name misleads anyone reading the call history code, for example where calls get marked as seen. It should be renamed to say what it does, and every caller and comment should be kept consistent.

Today SimpleCall.withExtension(boolean extension) builds a new SimpleCallBuilder from the current instance and calls setSeen with the argument, then build2(). Its own Javadoc already says it changes only the seen flag. So the behaviour is fine and the name is the problem. The word "extension" makes a reader in CallHistoryManager think something else is being copied when it calls call.withExtension(true) before markCallSeen. I'll rename the method to withSeen and the parameter to seen, leaving the body's logic as it is. I considered keeping the old name as a deprecated alias, but that would leave the confusing name around.

The builder's copy constructor comment mentions withExtension by name, so it has to follow. The CallHistoryManager caller switches to withSeen(true). I should still search the project for any other caller. A small test should confirm that withSeen(true) returns a copy whose isSeen() is true while getDbId(), getUid() and isMissed() match the original.